The share-module classes in the linkConstructor package still send their debug, info and error messages through the old LogUtil logger. The rest of the project is moving to a single logging helper. These classes should follow it, so log output goes through one place and the old logger dependency can go away.

TargetUrlSetter keeps the incoming targetUrl as ShareModule.defaultTitle when it is non-empty. It then writes a debug line with ShareModule.logTag and the current title through LogUtil.logDebug. Its siblings in the same package use LogUtil the same way. Those are ClearContextRunnable, ShowTextRunnable, AppTitleSetter, ShareResultListener, ShareBoardClickHandler and ActivityResultHandler, using logDebug, logInfo and logError. The aim is to move every call site to AppLogger in dataControl.crypto.util. AppLogger offers methods with the same names, so each change is a class-prefix swap plus an import change.

Wrapping LogUtil or keeping both loggers would leave the old dependency in place, so I replace the calls directly. Behaviour must stay the same. The same tag, message concatenation and order relative to the ShareModule field writes have to be kept. Other files in the package and elsewhere probably still import LogUtil and also need a look. A test should confirm that defaultTitle is updated only for a non-empty URL and that the debug call still fires every time, including when the URL is empty.